The classes in the monitor package have misleading names. The class that tracks network connectivity and notifies listeners is called `AdRequest`, which reads like an ad fetch. The screen on/off tracker is called `AppState`. Readers of the offline event tracker, the ad queue and the view controller are misled about what they depend on. The names should say what each class does. Behaviour must not change.

OfflineEventTracker holds a reference typed as AdRequest. It registers an AdRequest.ConnectivityListener that copies the online flag into its AtomicBoolean. Its constructor also takes an AdRequest. But the class it points to is a BroadcastReceiver whose own doc comment calls it a network monitor. It keeps a set of ConnectivityListener and reports connectivity changes. Nothing in it builds an ad request. The same is true of AppState, which only tracks whether the screen is on or off. I am renaming them to NetworkMonitor and ScreenMonitor, and the nested AppStateListener to ScreenListener. A thin wrapper or alias would leave the confusing type in every signature, so I'm doing a straight rename.

In this file it is only the import, the field type, the anonymous listener type and the constructor parameter. The listener body and the online-flag handling stay as they are. Elsewhere, PendingEventReporter, AdQueue and AdViewController switch their imports and listener types, and AdContext gets new field types. AdContext.getAppState becomes getScreenMonitor, and its callers move to it. getConnectivityMonitor keeps its name and now returns NetworkMonitor. I still need to search for any other references, including in tests. A test should confirm that a connectivity change still flips the tracker's online flag, and that screen listeners still register and unregister.